Screens that include an AEChartBarCategory element do not show a category bar chart. Each category should appear with its label, its amount, and a bar in its colour whose length matches its share of the largest amount. The bars should grow from the start side or the end side, whichever the element chooses.

The layout mapper in BuiltLayouts picks a binding class for each chart layout, for example the breakdown bar, the line chart and the pipes. It has no entry for element_ae_chart_bar_category, so that layout probably gets no usable binding and the presenter has nothing to draw into. I am adding the entry next to its siblings. It passes component directly, without a cast, the way the breakdown and half-circle entries do, because ElementAeChartBarCategoryBinding takes a DataBindingComponent. That binding also needs a chartView field, cast from its root to the new BarCategoryChartView.

The view builds one row per item that has a first value and skips the rest. The largest amount's bar fills three quarters of the row, and the amount text takes a quarter. If every amount is zero, the divisor falls back to 1. The test should check:
- the labels and formatted amounts;
- in a 300-wide row, the largest bar is 225 wide and the smaller one about 56;
- with start orientation, the bar begins at 0 and has its colour;
- with end orientation, the bar ends at the row's end.